When the player controls hide or show, the seek bar's scrubber has to match. A hidden controller should show no scrubber, with its padding compact. A visible controller should show a full-size scrubber, unless it is in the middle of a hide animation. Today this step checks for a generic holder type that the real progress view is not, so the scrubber state is never set. I want the runnable to act on the actual time bar so the scrubber shrinks and grows together with the controls.

At present the runnable handles the progress view only if it is a `ReleasableHolder`. In that case it reads `bounds` and `scaleAnimator`, cancels a running scale animation, and sets `compact` and `scale`. If controls are hidden, it sets compact and scale 0. If state is 0, it sets non-compact and scale 0. For any other state except 3, it sets non-compact and scale 1. Then it invalidates the bounds rect. The progress view is found by `exo_progress` inside the control view. Since `ControlsAnimator` is moving from `Releasable` to the `playerui` `StyledPlayerControlView`, that view is probably a `DefaultTimeBar`, so the instanceof check probably never matches and nothing happens.

My fix is to cast to `playerui.DefaultTimeBar` and use its own members: `seekBounds`, `scrubberScalingAnimator`, `scrubberPaddingDisabled` and `scrubberScale`. The alternative is to keep a shared holder type and adapt the time bar to it. That adds indirection for a single concrete view, so a direct cast fits better now that `ControlsAnimator` also names the concrete control view. This relies on those `DefaultTimeBar` fields being reachable from this package, and that still needs a look. The branch logic stays as it is: cancel before assigning so a running animator cannot overwrite the value, and leave state 3 untouched.

A view that is null or not a time bar still falls through silently. A test should cover four cases. Hidden controls give padding disabled and scale 0. State 0 gives scale 0 with padding on. Other states give scale 1. State 3 leaves the scale untouched, and in the other cases any started animator is cancelled.